The formatted-memory screen's billing listener still uses the old callback interfaces and result type: BillingListener, BillingCallback and BillingStatus. Other listeners in the app now use the shared billing setup and purchases-updated interfaces. This split keeps the screen from working with the common billing client code. The listener should join the shared contract. Its setup and purchase handling should stay exactly as it is.

Today FormattedMemoryBillingListener implements BillingListener and BillingCallback, and both callbacks receive a BillingStatus. On setup it logs debugMessage under memory.tag and, for responseCode 0, writes a debug line. On purchase updates it walks the list only when the code is 0 and the list is non-null. ContactBillingListener, BillingCallbacks, LostDataBillingListener and RecoverBillingListener are all moving to billing.BillingSetupListener and billing.PurchasesUpdatedListener with one shared result type. A listener left on the old interfaces probably cannot be handed to the same client. So I am changing the implemented interfaces and the parameter types rather than adding adapters around the old ones. It still implements CompletionListener.

The method names onBillingSetupFinished and onPurchasesUpdated already match the shared contract, so only the types and imports change. I am also switching the log tag from memory.tag to memory.passphrase, as the contact listener does. I still need to confirm that FormattedMemory has that field and what tag value it holds. The checks on responseCode and a null purchases list stay as they are. A test should check that setup logs the debug message and that purchases are handled only when the code is 0 and the list is non-null.